When the timer reads agents from the database, one agent that fails to load aborts the whole loop, so every agent after it never gets scheduled. Also, when writing the last execution date fails, the database connection is left open. Bad agents should be logged and skipped, and the connection should always be closed.

In the agent-reading loop of AgentInfoReader, each row's XDItem goes straight into addAgents(i, itm, false) with nothing around it. Any exception there escapes the loop, so one malformed or unreadable agent stops every later row from being scheduled. I'll wrap just that call in a try/catch that logs through TimerDebugger.writeError("AgentInfoReader updateAgents :", e) and moves on to the next row. I put the catch per iteration, not around the whole loop, because the goal is that the remaining agents still get scheduled. The debug messages before and after the loop stay where they are. A test should feed a row that makes addAgents throw, followed by a valid row, and check that the valid one is still scheduled and the error is logged.

In setLastExecDateIntoDb the catch logs the error and rethrows an AspectException, and localConn.close() only runs after the try/catch. On failure the connection leaks. I'll move the close, the debug message and the null assignment into a finally block so they run on both paths. One edge case needs a look: if localConn could be null when the finally runs, close() would throw and hide the original exception. A test should force the update to fail and assert that the connection is closed and the AspectException still reaches the caller.